Two job tests put the chat SDK back to its starting state by hand, each with the same block of extension-module code. This state can leak from earlier tests that signed in. Any later test needing a fresh chat SDK would copy the block again. Tests should get that reset from one shared place in the test base.

Today ChatOrderJobsTest and AccountJobsTest each take RongExtensionManager.getInstance() and unregister every module from getExtensionModules(). Each then registers a new DefaultExtensionModule. This is needed because signing in registers the app's own extension on the singleton, and an earlier test in the same process may have signed in. The two copies are the same, but only one carries the comment explaining why. The account test also keeps the manager to check it afterwards, while the chat-order test ignores it.

I'll add a protected helper to JobTestBase, since both tests already extend it. It does the reset and returns the manager, which fits both callers. The explanation moves into the helper's doc comment. The rong imports move with it: ChatOrderJobsTest drops all three, and AccountJobsTest keeps only RongExtensionManager. Behaviour is unchanged, so the two existing tests should pass as before with no new test needed.